The PrefHelper companion getters are cluttered with noise. The login check wraps each KeyValueStore lookup in a redundant CharSequence cast before it calls StringUtils.isEmpty. Several string getters, such as the user phone, sub-account flag, user image, referral URL, default goods info and weight, and last paste content, store the SPManager result in a throwaway local and then return it. The default address getter parses into an Object and casts it back. I want these getters tidied so each one simply returns its value. Behaviour, return values and nullability must stay exactly as they are. This is a readability cleanup only.

Each of these getters does one thing. It reads a preference from SPManager by key with an empty-string default and hands the result back. Today it does that through a local named `string` that is returned on the next line. `isLogin` asks KeyValueStore for "token" and "ServiceNo" and checks each with StringUtils.isEmpty, and each call carries an explicit `(CharSequence)` cast. `getDefaultAddress` parses the stored JSON with `GsonUtils.fromJson(string, LocalAddressInfo.class)` into an `Object` and then casts that to LocalAddressInfo. None of these intermediates or casts adds anything. They make a simple accessor class harder to scan.

There is no functional bug here. The need is legibility. I can fold each getter into a direct return of the SPManager call, drop the casts in `isLogin`, and return the fromJson result directly. The existing comments stay where they are: the one noting `getUserPhone` can still return null when SPManager has no preferences open, and the one noting the parsed address fields are not checked. They still describe real behaviour, and the cleanup must not hide it. I am deliberately not adding null-coalescing or validation. That would change semantics, and this is meant to be a pure refactor.

The risky spots are the type-dependent ones. Dropping the CharSequence cast only compiles cleanly if KeyValueStore.get's return type already fits StringUtils.isEmpty's parameter. If it returns String, or a generic that resolves to one, the call picks the same overload. I need to confirm that overload resolution does not change, in case StringUtils has more than one isEmpty. For the address, returning `GsonUtils.fromJson(string, LocalAddressInfo.class)` directly relies on fromJson being generic over the class token. If it returns a raw Object, the cast has to stay. I'll check its signature before removing it. The early return of a fresh LocalAddressInfo for an empty string comes before the parse and stays as is.

I leave the odd `? false : true` ternary in `isLogin` alone for now. Rewriting it as a negation is tempting, but I want this change to stay as literal as possible. The setters are untouched too. No other file should need to change, since every public signature and return type remains identical.

A test should pin down that behaviour is unchanged. `isLogin` is false when either token or ServiceNo is empty and true when both are set. Each string getter returns what was stored, or "" when nothing was stored. `getDefaultAddress` returns a new empty LocalAddressInfo for an empty stored value and a parsed instance otherwise.